In the home screen activity, the code that reacts to login state uses "keep screen on" names, though it has nothing to do with keeping the screen awake. It blocks screenshots while the user is logged in and decides whether the alerts tab shows. The names should describe the login state so readers are not misled. Behaviour must stay exactly the same.

`HomeActivity` observes `homeViewModel.loggedIn` with a handler called `onKeepScreenOnChanged`. Its parameter is `keepScreenOn`. When the value is true it adds `FLAG_SECURE` to the window, when it is false it clears it, and a null value throws. `updateMenuItemVisibility` also reads `loggedIn.value` into a local named `keepScreenOn`, with null counting as false, and uses it to set the visibility of the `navigation_alerts` item. Nothing here touches a keep-screen-on window flag. The name simply contradicts what the code does, and the comments already say "logged in". That makes it easy for someone to "fix" the wrong thing later.

I'll rename the handler to match the LiveData it observes. The parameter and the local in `updateMenuItemVisibility` become `loggedIn`. The `observe` call in `onCreate` has to point at the new method reference. The handler is private, so nothing else should need updating, but a project-wide search for the old name is still worth doing. I'm keeping the logic as it is, including the current handling of a null value, so this stays a pure rename. A test, if one exists or is added, should check that a true login state sets `FLAG_SECURE` and shows the alerts item, and that false clears the flag and hides the item.